The message list's question row, like other holders across the app, is built on a view-holder base whose class, method and field names are single letters such as d_2, a, r and s_4. That makes it hard to read, review and maintain. The holders should instead sit on the library's readable holder API, with the same behaviour in every row.

QuestionMessageHolder extends com.chad.library.a.a.d_2, written out in full. It overrides a(data) to bind the row. In the click handler it passes the field r to PageRouter.openWebPage, opening only the first link whose type is 3. The meaning of these names is unclear from the class itself, and the same pattern repeats in many holders. The other holders are being moved to BaseViewHolder from com.chad.library.adapter.base, with setData, mContext and mData in place of a, r and s_4. This one should follow so the module stays consistent. That means importing BaseViewHolder, extending BaseViewHolder<QuestionMessageData>, renaming the override and its super call to setData, and passing mContext to openWebPage.

I keep the logic as it is. The click still breaks after the first type-3 link and does nothing when there is none. The title is still cleared when data is missing, so recycled rows do not show stale text. The adapter that calls this holder probably needs a check that it now calls setData. It is also worth confirming that mContext and mData hold the same objects r and s_4 did. A test should bind a question with several links and assert that only the first type-3 URL opens, and that rebinding with missing data clears the title.